Across the app's paged lists, the "no more data" check compares each page's row count against a hard-coded 15. That number has to match the server's page size. Scattered literals make a page-size change error-prone, because any list left behind will mis-detect the last page. The check should draw on one shared page-size value.

In SHcontractActivity, the refresh branch calls setNoMoreData(true) when the returned list is shorter than 15, and the load-more branch calls finishLoadMoreWithNoMoreData() under the same condition. Otherwise it advances page. AgentFrg, DealListFragment, SHLFActivity, NHPagentRecommendFragment and others repeat the same literal. A comment in DealListFragment already warns that this 15 has to equal the server's page size. If the server sent more per page, a short page of 15 or more rows would never be detected. If it sent fewer, every page would look like the last. I'm replacing each literal with Constants.PAGE_NUM from the base package. This is not a per-screen field, because the value is one server contract. Any request that sends a page size should probably use the same constant, and that still needs a look.

The boundary stays a strict less-than. A page of exactly the page size still allows one more request, which may come back empty. The files that don't already have it need the Constants import. A test should check that a full page advances the page counter and that a page one row short ends paging.